The Baidu full-screen ad loader does not match the renamed loader base contract that the other loaders are moving to. It still uses its old request class and the old fallback hook name. It should use the interstitial ad wrapper and the shared fallback hook, so it compiles and behaves like its sibling loaders.

BdFullScreenAdLoader currently binds AdLoaderBase to BdFullScreenAdRequest. It builds that request in loadAdFromPlatform, then reports onRequestSent with the loader config. Its fallback path overrides dispatchAdRequest, which calls AdManager2.showAd. The sibling loaders are being moved to a common hook named loadFallback. Examples are RewardVideoAdLoader2, KsRewardVideoAdLoader and BannerAdLoader, which previously used dispatchAdRequest, loadFromManager and startLoad. So the old override name here probably no longer matches anything in the base class. The @Override annotation would then make the build fail.

I'll switch the generic parameter and the constructed object to BaiduInterstitialAdWrapper. It still takes the loader and calls load(context, callback), and onRequestSent stays after it. I'll rename the override to loadFallback but keep the call to showAd rather than preloadAd, so fallback behaviour doesn't change. I still need to check that BaiduInterstitialAdWrapper exists with that constructor and load signature. A test should confirm two things: onRequestSent still fires once per platform load, and the fallback still goes through showAd.